Screen and component code refers to Compose mutable state through an opaque placeholder type, c1_2, imported from app.flow, and gets its composer type from app.flow as well. That is hard to read, and it ties the code to a package where these types do not belong. The code should name the real Compose runtime state type, and take the composer from the package that actually provides it, with no change in behaviour.

ComposableScreen keeps its selection as a c1_2. In mode 0 the value field holds that selection, and the constructor takes it as a parameter. In o, value is cast back to c1_2 and p3 is cast to i0_2, both imported from app.flow. The doc comment on value also names c1_2. Where it is created elsewhere, for example through s_2.m or d1.s_2.y, the object behaves as mutable state, with getValue read as a Boolean. So c1_2 is really androidx.compose.runtime.MutableState. The composer i0_2 probably belongs in d1, the package that already provides s_2.y. I swap the imports, field types, constructor parameters, casts and the comment so they name the real types. I don't add a wrapper or alias, because that would only keep the opaque name.

Everything that builds ComposableScreen, InterventionDialogsContent, DropdownBoxContent or DropdownItemsContent has to pass a value of the new parameter type, so every caller and every import of app.flow.c1_2 and app.flow.i0_2 changes in the same pass. The other app.flow imports stay. Behaviour must not move. Mode 0 still casts state to sd, and other modes still hold the a3_2 drawer state. A compile of the whole module, plus a smoke test that the list screen and dropdowns still recompose when their state changes, is the check that matters.